The component manager cannot get its network cache stores from SerializationProvider, because the three cache factories there are private. So a client built through the manager may end up with different stores than one built directly. Both paths should hand out the same certificate, offline and network stores, built from the same CacheManager.

Today SerializationProvider has three private static factories: createCertificateCache, createOfflineCache and createNetworkCache. Each wraps the CacheManager's memory/file cache for one name ("certificate", "offline", "network") in a CacheStore adapter. ComponentManager implements NetworkClient's cache interface, but its getMemoryCache goes through NetEngineComponent.memoryCache and returns the older Cache type. It cannot reach these factories, so the stores it hands out can differ from the ones a directly built client gets. I am making the three factories public so ComponentManager can call them with its own CacheManager. A second copy of the adapter in ComponentManager would be the other option, but it would drift from this one.

Each call builds a new adapter over the same named cache, so entries stay shared by name. The other getters in ComponentManager probably need the same rewiring, and that still needs a look. A test should check that each getter sees the entries stored under its own cache name.